The cache entry class no longer compiles against the current position manager API. It calls switch checks and a loader-accept method under names the manager does not have. Its callers also expect two static helpers on it, one asking whether a loader needs a refresh and one asking whether it is cached, and neither exists. The class should build and keep its expiry decision working.

Once a cached entry has timed out and is idle, it decides whether the parent position manager alone judges the loader. That happens when there is no manager or any of its switches is on. Otherwise it asks the parent manager, falling back to the loader's own. The code calls isPreloadEnabled, isBiddingEnabled, isLimitEnabled, isGroupEnabled, isShareEnabled, isRetryEnabled and acceptLoader. The manager now exposes isPreload, isBidding, isHighEcpm, isFullScreen, isInterstitial, isReward and accept. I will rewrite the parentOnly condition with those six checks and call accept in both branches. The null checks, the fallback to getPositionManager and the logging stay as they are.

Callers also call needsRefresh(AdLoader) and isCached(AdLoader) as statics on this class. I will add both. For now each returns false, so a caller treats a loader as neither stale nor cached. That is a conservative default and should probably get real logic later. Tests should cover three things: parentOnly is true for a null manager, and for each of the six switches on its own; with all switches off, the parent manager is used when there is one, otherwise the loader's own; and both helpers return false.